The shared activity component still lists injector interfaces for screens the app no longer has (ride, scan, wallet, profile, settings, chat and similar), while the screens that actually ship cannot get their dependencies from it. BatteryOrderActivity, BatteryManagerActivity, PaymentBottomSheetActivity, LimitedInspectionActivity, RepairFlowV2Activity, plus check-in inspection, hard count, parking photo help and the older transaction history screen, all need to be injectable through the one component. The component's declared screens should match the real set, so each current activity gets its dependencies and stale screen contracts stop being carried around.

ActivityComponent is an abstract class that implements one injector or callback interface per screen, alongside the Hilt entry points and dagger.hilt.android.components.ActivityComponent. Its own comment says a single instance serves every listed screen, and adding a screen means adding its interface there. Right now that list names RideInjector, ScanInjector, InventoryInjector, NearbyVehiclesActivityHandler, WalletInjector, ProfileInjector, SettingsInjector, NotificationInjector.Callback, ChatInjector and others. None of them covers the battery order, battery manager, payment bottom sheet, inspection or repair flow activities. An activity whose interface is missing has no inject method it can call on the component.

I follow the pattern the comment prescribes rather than inventing a separate component per feature. Each new screen gets a small interface with one inject method taking its activity, and the component implements it. Several of these interfaces declare a method simply called inject with different activity parameter types, so they coexist as overloads on the component. The inspection and repair ones use distinct method names, such as injectRepairFlowV2Activity. I still need to check that no two interfaces declare an inject method for the same parameter type, because that would collapse into one method. NearbyVehiclesActivityHandler gives way to NearbyBirdsActivityHandler. AccountActivityInjector, InventoryActivityCallback, TaskListV3Injector, PromotionsCenterListener, PaymentElementWrapperInjector, ParkingReviewInjector, RideDetailInjector and TransactionHistoryInjector stay on the list, as do the Hilt entry points.

Dropping interfaces has knock-on effects. Any code that casts the component to RideInjector, WalletInjector, NotificationInjector.Callback and the rest will stop compiling or fail at runtime, so those call sites probably need a look. The removed interface files may also be deleted if nothing else uses them. The concrete subclass that fills in this abstract class must provide every new inject method, along with the members each activity injects. The new interfaces, including HardCountComponent, CheckInInspectionActivityInjector, ParkingPhotoHelpInjector and TransactionHistoryV1Injector, have to exist in the unnamed package with the methods the activities expect.

A test should confirm that the component instance can be cast to each new interface. It should also check that calling inject on BatteryOrderActivity, BatteryManagerActivity, PaymentBottomSheetActivity, LimitedInspectionActivity and RepairFlowV2Activity populates their fields. A full build should pass, though a cast to a retired injector would still compile and only fail at runtime.